The Community Engagement phone number is written out separately in two call dialogs: the community page and the community programs page. If the number changes, someone has to find and edit both places, and they could end up dialling different numbers. There should be one shared definition that both dialogs dial.

Right now CommunityCallListener.onClick builds an ACTION_DIAL intent from the literal "tel:3125550106". CommunityProgramsCallListener.onClick does the same thing with its own copy of that literal and starts the activity on its programs screen. Both copies happen to match today, but nothing ties them together. I'll keep a single package-private static final string on CommunityCallListener, with a short comment saying the programs pages dial it too, and have both onClick methods parse it.

I'm putting the constant in the existing listener rather than a new constants class because there's only one value and the two listeners are probably in the same package. Dial behaviour stays the same: it's still ACTION_DIAL with the same tel: URI, and each listener still starts it on its own activity. Other copies of the number elsewhere in the project, such as resources or layouts, still need a look. A test should check that both listeners produce an intent whose data equals the shared constant.